The Robolectric UI tests each carry their own copy of "open the main screen's side menu and tap an entry", and the copies have drifted apart. ChatTest waits for the drawer to report open as well as for the entry to be shown. AccountTest, MarketTest and HomeTest only wait for the entry to be shown. WalletTest draws the whole window to a canvas instead. Every test class also repeats the same backend setup at the start of each test. I want one shared, reliable way to open the side menu and one way to get a fresh backend, so the tests behave the same and stay short.

Today ChatTest defines a static openFromDrawer(Device, int) that finds R.id.drawer_layout and taps R.id.ib_drawer. It then polls for up to 3000 ms, calling computeScroll on each poll, until the entry is shown and isDrawerOpen(GravityCompat.START) is true, and taps the entry. OrderPushTest borrows this helper across classes. AccountTest has its own drawer helper that checks only isShown, and SettingsTest imports that one statically. MarketTest and HomeTest inline the same loop. WalletTest forces frames by drawing the decor view into a bitmap canvas. Each @Before also calls TestServer.ensureRunning, then reset, then posts "/_test/ad".

Device is where the shared actions for these tests already live, and tests already hold a device. So I am moving the drawer logic onto Device as an instance method that takes an entry id, rather than leaving it as a static on one test class that others reach into. I am keeping the stricter wait: the entry must be shown and the drawer must be open at START. An isShown-only check can pass while the drawer is still sliding, and a tap then could land on a moving view. I am using computeScroll rather than WalletTest's canvas drawing because it is cheaper and already works in most callers.

The backend setup gets the same treatment: each class calls TestServer.fresh(), which probably needs to do the same ensureRunning, reset and ad post. That is worth confirming where TestServer is defined. Afterwards the unused imports for DrawerLayout, GravityCompat, Bitmap, Canvas and EditText come out, along with SettingsTest's static import. HomeTest and MarketTest keep their thin wrappers, which add a wait or return the screen in front. The existing tests that go through the drawer into settings, orders, wallet, the message centre and the personal screen are what verify the move. One check matters: WalletTest should still reach MyCountActivity now that it waits for the drawer to report open and no longer draws frames.